Control lookups in MesReminderFormService, and in the related form services, still cast the result of getControl, for example to RichTextEditor or FieldEdit. The casts add noise. The wanted outcome is cleaner lookups that match the rest of the codebase, with no change in behaviour.

When the reminder form is cleared, the code resets emailtheme, smstemplate and systemplate through the model. It clears the email template through its RichTextEditor control and makes the emailtheme FieldEdit optional with setMustInput(false). Both controls are fetched with an explicit cast on view.getControl. These casts are probably redundant because getControl probably returns a generic type that is inferred from the assignment target. I still need to confirm that getControl's signature is generic, because otherwise dropping the cast will not compile.

I'll drop the casts here and make the same cleanup in FAApplicationService (Tab, AttachmentPanel) and SelectPersonFormService (CardEntry, EntryGrid), so the whole codebase follows one style. With an unchecked generic cast, a wrong control type still fails at run time with ClassCastException, only at the assignment instead of the cast. Existing tests that clear the form and check that emailtheme is no longer required should still pass unchanged. There is no new logic to pin down.